The GDPR settings dialog picks text sizes that are too big: the size it settles on already overflows the available width or line height, so labels get clipped or spill over. It should choose the largest size that still fits, and never less than 1.

In measureTextSize the loop tests textPaint against maxWidth and maxHeight. Inside the loop it sets the paint to the current textSize and only then increments. That leaves the paint one step behind the counter. When the test finally fails, the paint is at textSize - 1, and that size already breaks a limit. The method then returns textSize, which is one above that overflowing size. So the result is never the last size that fit.

I reorder the two statements so the counter is incremented before the paint is set. The loop condition then measures exactly the size held in textSize. When the loop exits, textSize is the first size that fails, so I return textSize - 1. I clamp that with Math.max(1, …) so that when even size 1 exceeds a limit the documented result of 1 still holds, and I update the doc comment to say the method returns the last size below the limits. Empty text still ends only on the height check. A test should pin down these cases: the returned size's measured width and height stay under the limits, the next size up does not, and tiny limits yield 1.